The renderer that draws a product image has field and constructor-parameter names that describe a text item: title, subtitle, weight, maxLines. Its last flag word is called changedBits, yet it is forwarded raw as ProductImage's final argument, while the word that actually gets its low bit forced on is called maxLines. Anyone reading it is misled about which value is which and can easily swap them. I want the names to say what each value really is when handed to ProductImage, with rendering behaviour left exactly as it is.

Right now j casts its first argument to the composer and calls intValue on the second. It then forces the low bit of maxLines, passes it through d_2.X as the changed word, and calls UiUtils.ProductImage with title, subtitle, modifier, weight, the composer, that changed word, and changedBits passed unchanged as the last argument. The logic is correct, but the names are wrong. title and subtitle are the image URL and content description, weight is the aspect ratio, maxLines is the changed bits, and changedBits is the defaults mask. The two int fields matter most, because they are not interchangeable: only one gets the low bit.

I'll rename in place to url, contentDescription, aspectRatio, changedBits and defaults, and rename j's parameters to composerObject and changedObject. This follows the same scheme as ActionRenderer and ListingRenderer, where the raw second flag word becomes defaults. I won't reorder the constructor parameters. Keeping the positional order means every existing construction site still passes the same values in the same slots. Only the names change, so the class name stays as it is. I'll update the comment in j so it says changedBits gets the low bit and defaults reaches ProductImage unchanged.

The fields are public. Any code that reads title, subtitle, weight or maxLines directly has to move to the new names, so that still needs a search across the project. A test should build the renderer with distinct values and check that ProductImage receives them unchanged. In particular it should confirm the fifth constructor argument goes through X with its low bit set, and the sixth arrives raw as the last argument.